Two faults in the device controller. Loading a working key of any type other than MAC ends up labelled as a MAC key. Separately, when the card reader returns no read modules, for example because the user cancelled, the code crashes instead of reporting a clear device error. Both should be fixed.

When a working key is loaded, the local wkType is always initialised to WorkingKeyType.MAC, whatever workingKeyType the caller passes. The switch on workingKeyType picks the right bytes, but any branch that does not reassign wkType keeps MAC. The simplest fix is to initialise wkType from workingKeyType. Whether every later use of wkType expects the caller's type still needs checking. A test should load a non-MAC key and confirm the device receives that type.

In the card-read path, swiperslt.getReadModels() is dereferenced straight away as moduleType[0]. If it returns null or an empty array, which probably happens on user cancel, that throws an NPE or index exception. I'll guard it first: log it, then throw DeviceRTException with code 1020 and a message that suggests a cancel. Callers then get a device error they can handle instead of a runtime crash. Tests should cover both the null case and the empty-array case.